The interface recharge screen still shows leftover labels for fields it does not use, such as driver, ID number, phone, card type and remark. The charge-type selector is also labelled as a fee type when it actually picks a plate number. Only the plate and amount rows should appear, with correct labels.

Right now initView loops over a mixed set of ids and sets each one to GONE. For the driver rows it hides the layouts, driver_name_layout and driver_phone_layout. For name, id_num, phone, card_type and remark it hides only the input view itself. That leaves those rows' labels on screen. The label beside charge_type also keeps its generic text, even though on this screen the spinner lists plate numbers.

I'll make it uniform. The loop will take the input ids, including driver_name and driver_phone, and hide each one's parent, so the whole row goes, label included. I still need to check in the layout that every one of these inputs sits directly inside its row container. Otherwise hiding the parent would hide too little, or hide neighbouring rows. I'll also set charge_type_label to 车牌号. The test should assert that the screen text contains 车牌号 followed by a plate such as 鲁A12345, and none of 司机, 身份证号, 手机, 卡类型, 收费类型 or 备注. The existing payment flow should then run unchanged.